The sail list remote data source calls Flowable through unclear short names such as H7, G7, F5 and G1 instead of the standard RxJava operators. This makes the loading of focus, selection, subscription and rank data hard to read and maintain, and probably breaks against the normal RxJava API. The calls should use the ordinary, readable RxJava operators, with behaviour unchanged.

Right now the reset branch combines getFocusList, getSelection, fetchSubscriptions and getRankList with Flowable.H7. The non-reset branch combines getFocusList, getSelection and fetchSubscriptions, and possibly more sources, with Flowable.G7. getSelection attaches the network fallback through F5, and getCachedSelection returns Flowable.G1 when no cache entry fits. Judging by how each is used, H7 and G7 act as zip over several sources into one response. F5 acts as switchIfEmpty, so the network is only hit when the cache emits nothing, and G1 acts as empty. The names are unclear and do not tell the reader anything. I'll switch these to zip, switchIfEmpty and empty so the intent is obvious. That is safer than adding wrappers or changing the combining logic.

Arity matters. zip resolves by argument count, so the reset and non-reset calls each need the zipper function type that matches their source count. The zipper bodies stay the same. Other files with similar names probably need the same treatment, but that still needs checking. Tests should confirm three things: a cached selection suppresses the network call, an empty cache falls through to getSelectionFromNetwork, and reset and non-reset both emit a single combined response.